The result screen's base activity has two naming problems that make it harder to read and maintain. The boolean that tracks which side of the result is shown during the flip animations is misspelled in both the one-player and the standard animation routines, and the comments repeat the typo. The reward callback also uses a meaningless parameter name. Please fix these names so the code reads clearly and can be searched easily. Nothing the user sees should change: the animation sequence, the stop condition and the reward handling must behave exactly as they do now.

Right now both result animations post a delayed block. The block sets up a counter `count` starting at 0 and a local boolean `resulTemp` starting at false, then attaches a listener to a loaded animation. At each start, `onAnimationStart` shows `getStateText(resulTemp)`. At each end, `onAnimationEnd` returns once `count >= 6 && resulTemp == result`. Otherwise it restarts the animation on `tv`, increments `count`, flips `resulTemp` and calls `animEnd()`. The name is simply a misspelling of "resultTemp". It shows up in the declaration, the start handler, the stop check, the flip, and the explanatory comments in the first routine. Separately, `onUserEarnedReward` takes a parameter named `p0`, which says nothing about what it holds.

The fix is a rename and nothing more. The variable becomes `resultTemp` everywhere it is used, in both the `slide_in_up` routine and the `slide_right_left` routine, and the comments that mention it are updated to match so they don't point at a name that no longer exists. The reward parameter becomes `rewardItem`. I'm not pulling the two near-identical animation routines into a shared helper, even though the duplication suggests it. That would turn a cosmetic fix into a behavioural refactor, and the routines differ in animation resource and background drawable (`getImageState1playerNew` versus `getImageStateNew`).

The variables are locals captured by the listener closures, so renaming them can't collide with a field or affect other classes. Any name clash would show up when compiling this file. Kotlin parameter names matter to callers only for named arguments. `onUserEarnedReward` is an override called by the ad SDK, so renaming its parameter probably has no effect on callers. A build will confirm there is no warning about the name differing from the supertype. In the one-player routine the comments describe current behaviour. The first pass shows the side for false because the flip happens only after a pass ends. The final pass can run beyond the sixth, until the flipped side matches `result`. Their meaning stays the same; only the identifier in them changes.

No test should need changing. If one exists or gets added, it should pin down that the animation still stops only when both conditions hold, that the first displayed text comes from `getStateText(false)`, and that a reward callback still sets `mIsUserEarnedReward` to true.